In the combined report screen, two things go wrong. An end date earlier than the start date is accepted as a valid range. When the server answers the report request with an error status, there is no body, and the app crashes instead of reporting a server problem. Reversed ranges should be rejected, and error responses should be shown to the user like any other failure.

The range check only tests days <= 60, where days is the gap from the start date to the end date. A reversed range gives a negative count and passes the check. The request still goes out through getALlReport. The fix is to also require days >= 0, so the 60-day ceiling and the rule that the end must not come before the start are checked together. A same-day report (0 days) must still be allowed. The same applies to exactly 60 days.

In onResponse, response.body() is used without a check, and arrayListReportPanel.toString() is called on it. An HTTP error status such as 503 leaves the body null, so this throws. I would rather not duplicate the error handling. Instead I route a null body into onFailure with an IOException carrying the status code, then return. That way the existing failure path probably shows the "Server Problem Occur" toast and dismisses the progress dialog, though I should confirm onFailure does both. A test should serve 503 through a proxy, wait for that toast, and assert the dialog is no longer showing.